The empty-string checks across the app are cluttered and inconsistent. In the order details screen, every call to StringUtils.isEmpty wraps its String argument in a redundant (CharSequence) cast. Other screens do the same, and one screen still calls the emptiness check under an unclear one-letter name. This noise makes the display logic harder to read and review. The screens should read cleanly with plain isEmpty calls on the getter values. Behaviour must stay exactly the same: empty or null values still leave the existing text untouched, and the same fields are still parsed and shown.

In the order details fragment, each optional field goes through StringUtils.isEmpty with an explicit (CharSequence) cast before the view is updated. This covers start and end date, express number, pay type, total deposit, credit and fund amounts, accident insurance and total rent. A String is already a CharSequence, so the cast adds nothing for the compiler or at runtime. It only clutters every condition. The same pattern shows up in the rental info fragment, the product detail activity and the WeChat entry activity. The insurance detail activity calls the check as StringUtils.a, which is probably the same method under an unclear name, and it has a couple of imports with unclear names that sit beside event bus and Gson usage.

I'm dropping the casts and calling isEmpty directly instead of adding a new helper. The existing utility already takes the right type, and a wrapper would only move the noise somewhere else. Before renaming the StringUtils.a call sites to isEmpty, I still need to confirm that the utility exposes isEmpty with a CharSequence parameter. Both a String and the Editable from addressEdit.getText() must resolve to it.

The edge cases must not move. A null or empty value still skips the setText, so the previous text stays. A non-empty pay_type other than "1" still shows UnionPay. The parseDouble calls on zong, accident and total_rent still throw on non-numeric text, and I'm leaving that alone because this is a readability pass only. A test should pin down that null and empty fields leave the text untouched, that non-empty values are written with the ￥ prefix where applicable, and that the whole project compiles with no cast or one-letter call left behind.